Handler message codes in PersonalSpaceActivity are raw integers such as 20160512, 20160513 and 10100. The same numbers are repeated in the handler's switch and at each place that sends to it, and in other activities too. A reader can't tell what a code means, and a typo in one copy goes unnoticed. The result is a gift overlay that never closes or a dialog that never goes away. Each of these codes should be referenced by one shared, named value across the app. Behaviour must stay exactly as it is now.

Today the handler in PersonalSpaceActivity switches on literal ints. 20160512 shows the random gift overlay and checks whether the String in msg.obj equals "6666". 20160513 hides the overlay, restores little_information and little_title, makes custom_role visible again and clears prize_second_step. 10100 closes normalDialog if it exists. The background thread that ends the gift reveal sends 20160513 after its sleep, and so does the else branch. MessageDetailActivity, SearchRoomActivity and SetupCampaignActivity repeat the same numbers, plus codes for hot update, offline, net close and message resend.

I'll put named constants in the existing com.md.wee.utils.SystemConst and replace every literal with them. I'll do this both in the case labels and where msg.what is set. I won't declare per-activity private constants, because the numbers cross activity boundaries. NormalDialog is handed baseHandler and probably sends the close code back itself, so one shared definition is the point. The constants have to be compile-time static final ints so they stay legal as case labels. Their values must match the old literals exactly, because NormalDialog or network code probably still sends raw numbers and needs a look. 73729 is a protocol response code, not a UI signal, so I'm leaving it alone here.

This is purely a rename, so a test should pin down behaviour. Sending CODE_RANDOM_PRIZE with "6666" should show the overlay. CODE_RANDOM_PRIZE_CLOSE should hide it and reset the state. CODE_CLOSE_DIALOG should dismiss the dialog. A simple check could also assert that each constant equals its previous literal.